The simple string-list picker dialogs (country, language, status, quantity and similar) are all built on an adapter named `AlertAdapterFA`. The name does not say what the adapter does, and another adapter already exists for this same job. Every picker, including the ones on the More screen, should use that single, clearly named string-list dialog adapter, so the old one can go.

In this fragment, two dialogs build a plain list of strings. One is the list that ends with a Cancel entry. The other is the language picker with English, Arabic and Cancel. Each is handed to `AlertAdapterFA` together with the activity. `FixControl.setListViewHeightBasedOnChildren` then sizes the list, and the list goes into a `MaterialDialog`. `StringListDialogAdapter` already exists in the adapters package, and at least one other fragment imports both adapters. So the cleanest fix is to switch each call site to `StringListDialogAdapter` with the same constructor arguments, rather than rename the old class. Here that means the import and the two constructions. The item click handling and the Cancel-is-last convention stay as they are.

This only works if `StringListDialogAdapter` takes a context and a string list, and renders rows the way the click handlers expect. That includes whatever the "FA" variant did for right-to-left or Arabic text. I still need to check this before I delete anything. The other fragments and `SupplierOrderAdapter` need the same swap. `SupplierOrderAdapter` probably needs an import too. The old class can only be removed once nothing references it. A test should confirm that each dialog shows the same rows in the same order, that Cancel is last, and that selecting a row still picks the same index.